In SettingManager, the getter/setter pair that reads and writes the preference under resource key 2131165301 is named for a wallpaper type. The stored value is actually the quality chosen for uploaded photos. Rename the pair so callers can see what the setting means, with stored values and defaults unchanged.

Today setWallpaperType writes an int into mEditor under context.getString(2131165301), and getWallpaperType reads that key back with a default of 2131492896. The comment on the getter also refers to the wallpaper name. Judging from how the value is used, this preference holds the upload photo quality, so the current names mislead anyone reading callers. I'm renaming both to setUploadPhotoQuality and getUploadPhotoQuality and updating the comment to match. I'm not touching the key or the default, so values already saved on devices still read back the same.

An alternative would be to keep the old names and add wrapper methods. That leaves two names for one setting, so a straight rename is cleaner. Every caller of the old methods elsewhere in the project has to be updated in the same step, and I still need to search for them. A small test should check that setUploadPhotoQuality followed by getUploadPhotoQuality round-trips a value, and that an unset preference returns 2131492896.